Several test helper files each carry their own way of signing a user in before a screen opens. They differ in detail, such as raw type numbers versus the user-type enum, and "" versus null for the first detail. There should be one shared way, so every test starts from the same session.

Right now `signedIn` calls `setUserDetails` with "" and its own token, then `setUserType(type.value)`. Another file's private `signIn(userId, type)` passes null plus `getAccessToken()` and takes the type as a bare Int, so `student()` hands over 2 and `tutor()` hands over 1. The communication helpers have `signInAs`, which does the same with the enum. Three near-copies can drift apart, and the bare integers hide which role a test means. I'll move to one support helper taking a `UserType` and a user id. Callers will pass the user id explicitly, such as `signIn(UserType.TUTOR, 1)`.

One edge case is that `signedIn` used to write its token directly. The shared version probably relies on the `TestBackend(token = ...)` it just built having stored that token, so I need to confirm this. I also need to check that `UserType.STUDENT.value` matches the 2 used before. While I'm here, `TestBackend.add` and `lastDialog` look redundant next to `server.store` and `latestDialogView`, but their callers still need a look before I drop them. Existing tests such as `EditEnquiryActivityTest` and `AnnouncementFragmentTest` should keep passing unchanged in behaviour.